The request manager still calls old helper APIs that the rest of the codebase is moving away from. It builds hex strings with a standalone HexUtil helper and fetches its logger through LoggerProvider.getLogger(). Other modules now use the shared plugin digest helper and property-style logger access. This file should follow the same conventions so the old entry points can be retired and the build stays consistent.

RequestManager hashes strings two ways. It computes an MD5 digest, and it computes an HmacSHA1 via Mac.doFinal. Both routes turn the bytes into hex with HexUtil.toHex and then lowercase the result. requestV2 and requestV3 log their url, body and callback through LoggerProvider.getLogger().info before enqueuing the call with OkHttpCallback. Sibling files are moving the same way: they switch from getLogger() to LoggerProvider.logger, from BaseUtils to top-level functions, and, in MonitorEntity, from getter calls to properties. This file just needs to follow.

I'll import app.plugin.FileDigest and send both hex conversions through FileDigest.toHex. I'll keep the trailing lowercase() so the output doesn't depend on what case that helper emits. I'll switch both log calls to LoggerProvider.logger.info and leave the message text and the callback-version arguments alone. I'm replacing HexUtil rather than keeping it alongside FileDigest because the goal is one hex helper. Still to check: that FileDigest.toHex accepts a ByteArray, and that it matches HexUtil's ordering and zero-padding per byte, because any drift would change signatures sent to the server. A test should pin the MD5 and HMAC outputs for known inputs against fixed expected lowercase hex, including bytes below 0x10. Callers such as Monitor now reach RequestManager through RequestManager.instance, so that accessor probably needs to exist in this class.